When a contact's profile is opened, its statistics update time is stored in milliseconds, but the contact object and the database read keep it as an int. The value is truncated and the stored date comes back wrong. The contact should keep the exact update timestamp so freshness checks behave correctly.

ContactStat holds _dateUpdateStatMs as an int. It takes it as an int in the constructor and returns it as an int from getDateUpdateStatMs(). TableContact fills it with cursor.getInt. A millisecond epoch timestamp is far larger than Integer.MAX_VALUE. So whatever gets written, probably a full long, comes back truncated, possibly even negative. Any check on whether the stats are stale then gives nonsense. I'm not changing the storage to seconds, which would be another way to make it fit. The field name says Ms and the value is plainly used as milliseconds, so I'm widening the type to long instead.

I'll change the field, the constructor parameter and the getter to long, and switch the reader to cursor.getLong. Callers of getDateUpdateStatMs that put the result into an int still need a look, because they will no longer compile. The column type probably already holds a long, since SQLite integers are 64-bit. The test should open a contact and fetch its stats. It should then assert that the stored date is positive and that it matches exactly what getContact(id).getDateUpdateStatMs() returns, which catches truncation.